Adding the camera icon layer under "stops" does not type-check. The value handed to symbolLayer for the "cams" layer is not recognised as a SymbolLayerDsl configuration block. The camera markers need to compile and render as before, with the pulse circles still drawn beneath them.

Right now the "cams" layer is built by passing ComposeLambda(29) as the configuration block for symbolLayer("cams", "cams", ...), and the result is added below "stops". symbolLayer wants a receiver lambda of type SymbolLayerDsl.() -> Unit. Going by the call site, ComposeLambda(29) does not come back with that static type, so the compiler rejects the argument. What ComposeLambda actually returns is unclear from here and still needs a look.

The least invasive fix is to cast the result at this call site to SymbolLayerDsl.() -> Unit and import SymbolLayerDsl. Changing ComposeLambda's return type would also work, but other callers may depend on it. The cast is unchecked for the generic function type, so a function of the wrong type would only fail when symbolLayer invokes the block. A test should load the style and assert that the "cams" layer exists directly below "stops", with the pulse layer underneath it.